Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) or (ImageView). These casts are redundant noise and trigger lint and IDE warnings. Drop them everywhere, including the exercise-details list item, so the code reads cleanly with no behavior change.

In ListItemExerciseDetails, each inflated tpl_exercise_detail_circle layout is cast to RelativeLayout. The code then runs c.findViewById(R.id.tvText) and casts the result to TextView. It does this once per entry in mModel.entries and once more for the closing Σ column. findViewById is generic in current AndroidX and platform APIs, so it infers the return type from the assignment target. That makes the (TextView) cast redundant. I drop it in both places.

I leave the (RelativeLayout) cast on layoutInflater.inflate alone. inflate returns a plain View and is not generic, so that cast is still required. The same cleanup goes across the other views and activities. One example is the (View) cast on ll_buttons_container in LangEditorActivity. Inference checks the same type at runtime, so a wrong id still fails. A mismatch is still a ClassCastException, and a missing id is still null. A successful compile with no new warnings is the main check. There is no new logic to test.